When the player has too few coins for the selected gun and taps the water, the offer wall only appears once the standard free-coins tips are used up. If the game runs with a different free-coins checker, the offer wall may never be proposed, and the player is stuck. Also, after a saved game is restored, the guns can reflect the state from before the store was loaded. Both should behave correctly after loading.

In onTouch, after the free-coins tip, the offer-wall tip, the UI and the tool bar have had their chance, a touch-down without enough coins for the current gun (getRealCoins() below getGunIndex() + 1) shows the offer wall. But it does so only when checker.isFinished() is true. That gate only makes sense for the default checker, whose tips are spent one by one. For any other FreeCoinsChecker, isFinished() probably never becomes true in the same way, so the refused shot shows nothing. I am keeping the gate for DefaultFreeCoinsChecker and letting any other checker go straight to the offer wall. This needs an instanceof test against DefaultFreeCoinsChecker and an import for it. I am not adding a new method on the interface, because other implementations would then need changes that still need a look. I am also putting the cheap coins comparison before the checker test. The javadoc gets a small wording touch.

Separately, loadFromContext restores the preferred gun, but _touch bound its guns before the store was loaded. So I call _touch.updateGuns() first, then setPrefferGun, and a comment explains the order.

A Robolectric test should start a loaded game and check three things. A shot costs the gun's coins. With no coins, the low-coins tip appears and is closed after its wait. A further refused shot spends nothing and brings the tip back while the default checker is not finished.